Across the wallpaper and avatar bean classes, values are stored in a local variable only to be assigned or returned on the next line. This happens with the detail-header ad bean and with the item view holders. The indirection adds noise without adding meaning. The code should read directly, with behaviour unchanged.

In AvatarBean's detail-header factory, I pull the OnlineTaobaoAdBean out of wallpaperDetailPage's arguments under DetailPagerAdapter.KEY_OnlineTaobaoAdBean. I cast it into avatarAdBean, assign that to item.adBean on the next line, and never use the local again. The same pattern shows up in PortraitWpBean's header, and in KVManager where an Object is read and then cast into map. PortraitWpBean and LwBean also build view holders into a local and then just return it. Folding each of these into a single assignment or a direct return keeps the cast and the lookup exactly as they are.

Semantics must stay identical. If the key is absent, getSerializable returns null and item.adBean still becomes null, overwriting whatever was there. I am not changing that. The header still receives the mutated item through setItem, in the same order. A ClassCastException would still surface at the same expression. For tests, I want to pin down that item.adBean equals the argument's bean when the key is present and is null when it is absent.